Compact rupee amounts put the minus sign in the wrong place for negatives. For crore and lakh values, a negative amount comes out as "₹-2.5 Cr" and not "-₹2.5 Cr". That does not match formatRupees, which puts the sign before the rupee sign. Large negative balances should read with a leading minus, the same as smaller amounts do.

Today formatCompactRupees uses the absolute value `a` only to pick the branch. It then divides the signed `amount` by one crore or one lakh. So `cr` or `l` keeps its sign, "%.2f" prints "-2.50", and after trimming the result is "₹-2.5 Cr". Amounts under one lakh go to formatRupees. The comment I'm adding states that formatRupees puts the sign first, so only the two compact branches are out of line. The fix is to divide `a` and not `amount`, then put "-" in front of the rupee sign when `amount < 0`. This keeps the trailing-zero trimming working on a plain non-negative number.

I'm choosing this over post-processing the string, such as moving a "-" after "₹". That would be fragile. Working from the magnitude is what the branch test already does. A value of exactly zero goes to formatRupees, so it never gets a sign here. Tests should check that -25000000 gives "-₹2.5 Cr", that -10000000 gives "-₹1 Cr", and that -250000 gives "-₹2.5 L". They should also check that positive outputs stay the same. I'll update the comment to record the sign position.